FolkActivity no longer lines up with the shared list widget and adapter naming. Pull-to-refresh and load-more on the relatives list ("亲友团") have to reach the activity through the XRecyclerView loading listener, whose callbacks are named onRefresh and onLoadMore. The activity's methods carry other names, so they do not implement that listener. The grid adapter the activity uses is also named differently from the one the folk header takes. The screen should compile against the current listener and adapter, so pulling and paging keep refreshing the folk grid and list.

FolkActivity implements a loading interface through two overrides, refresh() and loadMore(). Both clear relationNames and rebuild the default tiles, so showFolks can recompute which default relations are already taken. The XRecyclerView.LoadingListener contract calls onRefresh and onLoadMore; the new Robolectric test for XRecyclerView uses exactly those names. The @Override methods here therefore no longer match, and the class is probably failing to compile. FolkPremissionActivity, NotifyActivity and MainFeedFragment are being moved to the same names, so the simplest consistent fix is to rename the two overrides and leave their bodies as they are.

The grid adapter has the same kind of mismatch. FolkHeaderView's setAdapter now takes a FolkGridAdapter, so the field, the import and the construction in FolkActivity have to use that type. Otherwise the header cannot accept the adapter. I could keep NewFolkGridAdapter and bridge the two types instead. That would leave two names for one thing, and the header already settles on FolkGridAdapter. The constructor still takes the context and the initial defaultList. As the comment notes, showFolks later replaces that list and passes the new one in through setData. The rename must not disturb that handoff.

Nothing else in this file should change behaviour: onRefresh and onLoadMore still both reset the grid, because showFolks works from the whole accumulated folkList. Any other implementers of the listener elsewhere probably need the same rename, and that still needs a look. A test should pin down that a pull past the header calls onRefresh on this activity exactly once, and that a pull during an ongoing refresh starts no second one. It should also check that the relation tiles are recomputed after refresh and after load-more.